The class named ChessPanel is a generic wrapper that screens, dialogs and list rows build around a cached view or model. Nothing in it is about chess, so the name misleads readers. It should carry a name that matches its role, and every use across the code should follow.

Right now InquiryDialog declares avatarModel as a final ChessPanel and builds it from the SetupScreen instance. It then wraps it in two nested PanelBinding objects, which stay alive only through what their constructors register. The same wrapper shows up all over the code. SetupScreen.settings wraps a Player. ProductsScreen wraps a ProductsPresenter. Rows in ModeTask and LoadResultCallback wrap cached panels. So it is clearly a generic scoped view holder, and "ChessPanel" says nothing useful about it. I'm renaming it to ScopedView. A subclass or alias would leave two names in circulation, so I'd rather do a straight rename.

This is a pure type rename, so behaviour should not change at all. The constructor still takes the same argument, and the bindings and handlers get the same instance. Besides InquiryDialog, I have to update ListScreen, PaymentScreen, ProfilePanelController, PoolSetupPanel, ModeTask, SetupScreen, ProductsScreen, ProductsScreen2, SettingsScreen3 (including its class comment), LoadResultCallback, the achievement builder, and the class file itself. ProductsScreen2 still has a comment saying "chess panel", which probably needs a look too. A compile of the whole project is the real check, and any reflective or string-based lookups of the old name still need a search. Existing screen tests should pass unchanged.